The square editor's view class and its screen are hard to follow because most names describe the wrong thing. The colour-picker ("straw") toggle is called a filter toggle. The shadow switch is a "filter level". The corner-rounding call is a "pic mode". The rotate and scale switches are a "pic flag" and "pic enabled". The activity's flags and its seek listener use unrelated words such as opacity, inverted and mirrored. Raw constants such as -1, 3 and "layout_inflater" also stand in for named ones.

I want every name to say what the code actually does, with no change in behaviour, so the next fix doesn't start from misreading.

Right now SquareView keeps a `level` and `levelActive` pair that only drives `picView.setShadow`. `setFilterEnabled` builds the pointer picker and a snapshot bitmap for colour picking. `applyPicMode(code, isClear)` ends in `picView.setCorner(code)`. `setPicFlag` and `setPicEnabled` forward to `setRotateEnabled` and `setScaleEnabled`. None of these names matches the behaviour behind it. The activity makes this worse: `inverted` toggles the straw, `opacity` holds the corner radius, and an "Opacity" seek listener feeds the corner call. The cause is naming, not logic, so the fix is to rename, not rework.

I'm naming each method after the `picView` call it wraps, or after the feature the user sees. That gives `setStrawEnabled`, `setShadowLevel`, `setCorner`, `setRotateEnabled` and `setScaleEnabled`. The fields become `shadowLevel`, `shadowActive` and `strawEnabled`. The activity flags become `strawOn`, `shadowOn`, `featherOn` and `glowOn`, the `opacity` field becomes `corner`, and the listener becomes a corner seek listener. Parameters get the same treatment. `talkbackOn` in `onPickStateChanged` is really the picking state, `level2` and `w2` lose their suffixes, and `code` becomes `level` in the corner call. I could add comments next to the old names instead, but the file already carries comments that explain what the names hide, and the names would still mislead every caller.

Next come the literal constants. `-1` as a colour is opaque white, so `Color.WHITE` gives the same int, which means the three constructors, the initial `ColorDrawable`, the placeholder fallback and `drawColor` all behave exactly as before. The draw-filter flag `3` is documented in the file as `ANTI_ALIAS_FLAG` (1) plus `FILTER_BITMAP_FLAG` (2), so the OR of the two named flags is identical. `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`. Once the constants carry the meaning, the comments that decoded them can go.

A few small cleanups fit the same pass. The casts to `android.widget.ImageView` on `bgTempView` look redundant, because the field is assigned from a cast to `ImageView`, but I'll check its declared type before dropping them. In `renderToBitmap`, `mPaint1` appears to be created and never read, and I'll confirm that against the rest of the method before removing it. In `showPlaceholder` the temporary `backg` folds into a direct assignment. In the activity, `bmpExt` in `showSeekBar` is unused.

Callers have to move together. Every call in the activity to the old names needs updating: `setFilterEnabled` appears in `applyBlur`, `applyMosaic`, `onAction` and the tool switch. `setPicFlag` and `setPicEnabled` are called where the picture is set, and `toggleInvert` becomes `toggleStraw`. The seek listeners are renamed with it, and the blur seek bar gets a listener whose name says blur. Other files may also call the old SquareView methods or the old listener class names, so I'll search the project for them.

Since nothing should behave differently, a test should lock in that sameness. The background should still render white through `renderToBitmap` when no drawable is set. Toggling the straw should still create the picker once and reuse it. A shadow level above 0 should turn the shadow on, and 0 should turn it off. The corner seek bar should still give `progress / 4`, so progress 0 to 3 yields 0 and 100 yields 25, and the corner call with `isClear` true should still rerun the filter. A clean build is the main check that no caller was missed.